The Reader interface's method signatures use the unclear alias o_2 in place of Apollo's ResponseField. Readers can't tell what field type the read methods take without looking at the import. The signatures should name the real type so they read plainly, matching other interfaces in the codebase.

Right now Reader imports com.apollographql.apollo.api.ResponseField under the alias o_2. Every scalar read takes field: o_2: readBoolean, readString2, readInt and readDouble. So do readList and readObject. The alias means nothing, and it hides a type that anyone implementing Reader has to match. The Serializer interface uses the same alias, and several gson and Firebase imports elsewhere are aliased too. So the fix is a consistent cleanup: drop the alias, import ResponseField directly, and keep every signature otherwise identical.

Kotlin treats an import alias purely as a source-level name. Implementations and callers stay binary and source compatible, including any that import the alias themselves. Return types and nullability stay the same: scalars nullable, readObject and readList non-null. The KDoc and the nested ObjectDecoder stay untouched too. No behaviour changes, so compiling the module and running the existing parsing tests is the check. A new test would add nothing.